Every test opens screens with Robolectric and, when it finishes, simply stops the fake backend. The screens it opened are never closed, so their background work can outlive the test and keep calling a backend that is already gone, or spill into the next test. The suite needs a single teardown that closes every screen a test opened before the backend stops, so each test starts clean.

Right now each test class builds its activities with `Robolectric.buildActivity(...).setup()`, sometimes with an intent taken from a shadow and sometimes with none. Its `@After` method just calls `backend.stop()`. Nothing keeps the controllers, so screens such as `ControlMuro`, `AroundMe` or `Chat` stay resumed after the test. Any polling, loader or timer they started can probably still fire against the stopped server and leave stale state for the next test. I would rather not add a destroy call in every test. I plan to send all activity creation through one helper in `Entorno` that takes the class and an intent, with `null` when there is none. The helper runs setup, remembers the controller and returns it, because `ChatTest` needs the controller itself. A matching helper then shuts everything down: it pauses and destroys the recorded controllers first, then stops the backend.

Every test class has to switch over: `SesionTest`, `ArranqueTest`, `RegistroTest`, `PerfilTest`, `DirectorioTest`, `ReunionesTest`, `ChatTest` and `MuroTest`. In files where `Robolectric` is no longer used, the import goes. Services built with `Robolectric.buildService` and content providers stay as they are. I still need to check whether `Entorno.entrar` and `Entorno.siguiente` open activities themselves, so they are tracked as well. A test should show that after teardown no tracked activity is left undestroyed, and that the existing suites still pass in any order.